When a user edits their birthday in the profile screen, picks the 31st, and then switches the month to April, the saved birthday keeps the stale day instead of a valid date. Choosing a shorter month, or leaving a leap year on 29 February, should leave the last valid day selected.

In the date dialogs, the month listener narrows numberPickerD with setMaxValue(getDay(selectY, selectM)), so the wheel shows 30 for April. However, selectD is only written by the day picker's own listener. When the wheel clamps on its own, that listener probably does not fire, so selectD still holds 31, and that stale value is what gets confirmed. The year listener is worse: it only stores selectY and never recomputes the day range, so 29 February survives a switch to a non-leap year. In both dialog helpers I will have the year listener reset the maximum too, and have both the year and month listeners re-read selectD from numberPickerD.getValue() after the clamp. Reading the picker back is better than computing min(selectD, max) by hand, because the wheel stays the single source of truth.

The test drives the profile birthday dialog through January, then the 31st, then April. It confirms with OK and checks that the shown birthday ends in -04-30, which pins down the month-change clamp. The leap-year path could get a similar test later.